Two off-by-one problems in the random-teleport commands (rtp, wild, farwild, tmcrtp and thugmcrandomtp). A player whose balance exactly equals PricePerTP is refused, even though they can afford it. The cooldown also lasts about one second longer than the configured Cooldown value. A player with enough money should be able to teleport, and the cooldown should last as long as the config says.

The command handler only proceeds when econ.getBalance(p) is strictly greater than getConfig().getDouble("PricePerTP"). A comment even records that holding exactly the price gets refused. That is simply wrong for a price, so the comparison becomes >=. Balances below the price still get "No money." A test should keep covering that refusal, with Bob at 99 against the default 100, and confirm nobody is charged on refusal. Ideally it also covers a balance exactly at the price.

The cooldown task runs every 20 ticks. It removes an entry only when its value is already <= 0, and the else branch probably decrements the entry. So an entry started at N is decremented to 0 and then survives one more run before it is removed, giving roughly N+1 seconds. I'll remove the entry on the run where it holds 1, by testing timeleft <= 1, and update the comment about when entries leave the map. I'm keeping the snapshot iteration over a copied key set as it is. A test with Cooldown 1 and price 40 should show a second command inside the cooldown gets the "1 seconds!" message, and a command after about 1.2 seconds teleports again and charges 40.